Operator type codes are bare integers such as 10 for N2N, hard-coded in both the operator constructors and the serializers' switch statements. This makes the code hard to read, and the numbers can drift apart silently. Every place that sets or checks an operator type should refer to one shared, named definition.

Right now each N2N constructor passes the literal 10 to the IExtractOperator super constructor. That covers the public one taking a root operator, the public one taking fragment, server and credentials, and the private copy constructor. The serializers then switch on op.type with literal cases from 0 to 10 and 20 to 32 and cast to the matching class. Nothing ties the 10 in N2N to the case 10 in the serializers except convention, so a renumbering or a typo would send an operator down the wrong cast path. I'm using named constants on IExtractOperator rather than something like an enum, because op.type is an int used in switch cases and the wire format probably depends on these exact values.

N2N is a subclass, so it can refer to the inherited constant N2N unqualified. The constant shares its name with the class, which reads oddly but resolves to the field in argument position. The other operator classes probably need the same treatment. Tests should pin down that each constant keeps its old numeric value and that a serialize round-trip of an N2N still reaches opN2N.